The login dialog's view contract uses generic names that say nothing about what the methods do. notifySuccess starts the progress indicator, showProgressAt opens the login-method page, and refreshView shows the dialog. Anyone reading the presenter or writing a new host has to trace every call to learn its meaning. The contract methods should be named after what they actually do.

FrameView today has notifySuccess and notifyFailure, a family of "At" methods taking an int the doc calls a message code, setView* setters for style, mode, state, theme and layout, plus refreshView, closeView and resetView. In LoginDialog these map to unrelated behaviour. refreshView calls show2, resetView calls dismiss2, notifySuccess forwards to the callback's onSuccess (which the presenter uses to show progress), closeView forwards a cancel, and showProgressAt builds and adds LoginMethodView. The int passed to the page methods is really a View visibility, not a message code. I'm renaming by meaning: showProgress/hideProgress, showDialog/dismissDialog, closeScreen, setPhoneNumber, and one showXxxPage(int visibility) per login page. I'm also rewriting the interface doc to describe a login dialog whose page methods take a visibility value.

This is a pure rename with no behaviour change, so every implementer and caller has to move in step. That covers LoginDialog, whose page fields I'm also renaming to match, and AccountLoginPresenter's calls such as view.notifySuccess and view.showProgressText(phone). The callback methods onSuccess/onFailure/onCancel become showProgress/hideProgress/closeScreen, and show2/dismiss2 become show/dismiss. AccountDialog and its contract follow the same scheme. A test should check that each renamed page method toggles the page it names, and that progress shows during a request and hides on the answer.